In the CAN device remove and save listeners, local variables carry meaningless names like s, s1, s2 and exception names like ioexception, which makes the project/file handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In the remove listener, s holds the current project's name and s1 holds the selected CanDevice's definition file name. Both feed a StringBuilder that builds "Projects/" plus project plus "/" plus file, and the result is discarded. Renaming them projectName and definitionFile makes that dead path readable. I keep the unused builder and the existing behaviour of only removing the list entry and saving, so the definition file stays on disk. Changing that is a separate decision and not part of a rename.

The save listener gets the same treatment. The sanitised ".ini" name becomes projectFileName, plus definitionPath, projectName, and e for both caught exceptions. There I also swap the StringBuilder(String.valueOf(...)) construction for plain concatenation, which yields the same string. A test should confirm the same file name, "MyECU2.ini" from "My ECU-2", and a device list without the selected entry after removal.